Captions can be supplied from SCC, SRT, WebVTT and TTML files, but there is no way to serve captions from MP4 files that carry 3GPP timed-text tracks. Users with such content get no captions. Support for MP4/3GPP timed text is wanted, and it should behave like the existing VOD caption providers and be checked by the same shared provider test.

The test in VODCaptionProviderTest builds a list of anonymous subclasses of each VOD caption provider: SCC, SRT, WebVTT and TTML. Each one is seeded with an English rendition by putting english() into convertedAMF under "eng". It then loops over them as ITimedTextProviderAMF and uses the superclass simple name to label each case. Because the checks run over a list, a new format only needs a new entry to get the same assertions. I am adding a provider for MP4 files with 3GPP timed text, VODCaptionProviderMP4_3GPP, in the same model package as the others. It has to expose a protected convertedAMF map the way its siblings probably do, or the anonymous initializer will not compile.

I am putting it in the shared loop rather than writing a separate test. That way the new provider is held to exactly the same expectations on its language renditions and AMF output as the other formats. Parsing real MP4 sample data is a separate concern and probably needs its own fixture-based test later. The parsing and wiring of the provider itself live in other files that still need to change.